In the outbound packing screens, locals still carry generic names like textView, inflate and i, so a reader can't tell which view or value each one holds. Give them names that say what they hold, such as the express-code view, without changing behaviour.

In PackingAdapter's bind, the express-code TextView comes from binding.tvExpressCode into a local called textView. That local then gets either the formatted outbound_express_code_value text in text_primary, or the outbound_express_code_empty text in text_secondary. The name says nothing about what the view shows. The same pattern turns up in PackingDetailAdapter (the goods name), PackingActionListener (the inflated dialog and its packing-code label) and OutboundDetailHandler, where each switch reads mode through a local i. So I'm renaming all of these together and keeping the rest of each method as it is.

This is a rename of locals only. Expressions, branches, resource ids and colours stay the same, and so does the per-bind listener replacement after this block. I'm keeping the local rather than calling binding.tvExpressCode inline, so each rename stays a single-token swap and is easy to review. There's no new behaviour to test. A build, plus a quick check that the express-code row still shows the value or the empty text with the right colour, is enough.